Every test class repeats the same setup steps by hand: boot, answer the sound prompt, wait for the main menu, and later wait for the level to load before dismissing the briefing. These copies should live in one shared place, so that a change to the startup flow is made once instead of in every test.

StoryTest's newGame boots the game, presses BACK to turn sound off, and waits for screen 4. walkUntil and a loop further down the file each poll loadProgress2 until it reaches 1000, sleeping 50 ms between checks, and then press FIRE to close the briefing. BonusTest, DistributorTest, PauseTest, SoundTest and MenuScreensTest carry the same lines. I'll add two helpers to the Game test utility. One goes to the main menu and passes optional jad properties on to boot, because DistributorTest boots with "/distributor.jad". The other closes the briefing. Every caller then uses them. A base test class could hold this too, but the tests already call static methods on Game, so adding helpers there matches how they are written.

The helper presses -7 and 53 as raw codes. I still need to check that these match the BACK and FIRE constants the tests use now. PauseTest has one spot that asserts player.screenX between the load wait and the FIRE press. Moving that assertion after the briefing closes changes what it checks, so it still needs a look. The existing tests passing once they call the helpers is the proof here.